On the residue clean screen, "select all" misbehaves. Unticking one item when everything is selected seems to clear every tick. After "select all", the clean button can also act as if nothing were chosen. The select-all box and the clean action should follow the user's actual choices.

Right now cbSelectAll calls setAllChecked from an OnCheckedChangeListener, so it fires on every change to its checked state, not only on user taps. When an item is toggled, the item-click path probably updates cbSelectAll.isChecked to match the list. That programmatic change then re-enters setAllChecked and overwrites every item, for example wiping all ticks when one is removed. Separately, setAllChecked updates each item's checked flag and the button background but never touches anyChecked. Whatever reads that flag, probably onCleanClick, still sees the old value.

I'll switch to setOnClickListener and read cbSelectAll.isChecked inside it, so only a real tap selects or clears everything. Setting the box's state from code stays harmless, and I avoid a guard boolean around listener calls. I'll also set anyChecked = isChecked in setAllChecked. The item-click handler should still need a look, to confirm it keeps anyChecked and the box in sync. A test should select all, untick one item and check that the others stay ticked, and that select-all followed by clean acts on every item.